The screen that lists users kicked out of a live room has fallen out of step with the shared activity, list-adapter and background-task base classes, which now use different hook names and a different user type for kicked-room entries. As things stand it no longer builds against them, and its overrides would not be called. It should work exactly as before. That means a tap on a row asks for confirmation, sends the removal request, and drops the row. Scrolling to the bottom should still fetch the next page using the last entry's timestamp.

Right now the kick-room activity overrides initViews on MyActivity. It attaches a BaseRecyclerAdapter.OnItemClickListener. It runs its work through LoadTask and ListTask subclasses that override loadData and onLoaded. Its list holds KickRoomItem objects. The sibling screens (anchor attest, room bag, edit notice, live end) are being moved to initView, doInBackground and onPostExecute. The base classes are evidently changing underneath all of them. If this file keeps the old names, its @Override annotations stop compiling. Worse, if they were dropped, the methods would just be dead and the screen would never set itself up or load anything.

This is a mechanical rename, so I follow the new contract and leave the behaviour alone. initViews becomes initView. The anonymous click listener implements BaseRecyclerAdapter.ItemClickListener, which keeps the same onItemClick(View, Object, int) signature. Both task subclasses override doInBackground and onPostExecute with the same parameters. I could add shims in the base classes that forward the old names. But the other screens are already moving, and two sets of names would only blur which hook actually runs.

The element type changes from KickRoomItem to BaseUserInfo2. That touches the list field, the cast inside onItemClick, and the final item1 captured by the delete task. onLoadMore reads kickUsers.get(kickUsers.size() - 1).timestamp. BaseUserInfo2 needs a timestamp field of a compatible type, and I still need to check that. KickRoomAdapter and whatever roomService returns for the member pages probably need to produce BaseUserInfo2 as well, otherwise the cast fails at runtime and not at compile time. The delete path keeps its existing shape. It picks sendSeatOrder or sendSeatCancel depending on whether the room is the user's own, and it removes the row whatever loadedData holds. I am not changing any of that here.

Any test should pin down three things. The screen's initView runs and wires the adapter. Confirming a delete calls the background request and removes exactly the tapped BaseUserInfo2 from the adapter. Load-more passes the timestamp of the last list entry to fetchMemberPage. An empty list on load-more is worth a look too, since size() - 1 would index out of range.